Status toasts throughout the app pass their severity to AndroidDesignHelper.showStatusToast as bare numbers such as 2 and 3. Readers cannot tell which number means warning and which means error, so it is easy to pick the wrong one. Call sites should name the severity they intend.

In DetailedEstimateListActivity, showStatusToast is called with a raw integer as its third argument. The "cu_not_finalized" message uses 2, and the error path that dismisses the loader and shows "common_default_error_message" uses 3. Other activities and listeners follow the same pattern. Generic error messages get 3, and validation or "not available" messages get 2. So 2 probably means a warning and 3 an error. Nothing at the call site says so, and a typo would compile silently. I'll reference named constants on AndroidDesignHelper, TYPE_WARNING and TYPE_ERROR. That keeps the int signature and avoids reworking the helper API into an enum across every caller.

The constants must hold exactly the values they replace, so runtime behaviour stays identical. The helper's own switch on type should probably use them too, which still needs a look. Every caller passing 2 or 3 has to move over, not just this screen. A test should pin down that TYPE_WARNING equals 2 and TYPE_ERROR equals 3, so no toast quietly changes style.